The share screen and the home screen store and read the explore distance and the user's QR code image URL through preference accessors named as if they held city IDs. The names hide what the values are, which invites misuse. The accessors should be named for what they hold. Stored keys and screen behaviour stay the same.

Right now ShareAct's init shows the distance by reading PreferenceUtils.getCityId2() into juliTv with a "米" suffix. It loads the image for iv2 from getCityId3(). On the writing side, HomeFrag calls setCityId3 with userInfo.getQRCode() and setCityId2 with redBagData.getExploreKilometre(). Nothing in the code is broken. The trouble is that "cityId" says nothing true about these values. Someone reading ShareAct has to trace back to HomeFrag to find out what is being displayed, and the explaining comments repeat the misleading names.

I will rename the accessors to getExploreKilometre/setExploreKilometre and getQRCode/setQRCode. I am keeping the underlying SharedPreferences keys "cityId2" and "cityId3" as they are. Renaming the keys would orphan values that installed users already have saved, so the display would come up empty until the next fetch. I will update both call sites in HomeFrag and the comments in ShareAct. Any other callers of the old names still need checking, since the compiler will flag them. While in HomeFrag, I will also rename requestUserData's isFirst parameter to balanceOnly, which better matches the doc comment there. Behaviour should not change, so a check should confirm that a value saved under the old keys still shows in ShareAct.